The token type views don't handle events or resolve resources consistently. The SMS view routes its refresh event through its own path, while the app and key fob views use the shared handling. Resource ids are also looked up with an older class-loading helper. All token views should follow one path, so behaviour matches and the reflection access lives in one place.

Today the SMS token view's main-thread handler for TokenRefreshEvent calls handleRefresh. Its getLayoutResource loads a class by name through ReflectionHelper.loadClass, then reads the static int field itausdkcore_view_sms_token_type. The shared TokenTypeView base and the APPTokenView and ChaveiroTokenView siblings are moving to one assert-response handler and to ClassResolver.forName for their resource lookups. If the SMS view keeps handleRefresh and the old loader, it is the odd one out and may process refreshes differently from the other views. So I route the refresh event into handleAssertResponse and switch the layout lookup to ClassResolver.forName. The class name and field name stay exactly as they are, so the resolved id must not change.

Several things still need a look. handleAssertResponse has to accept a TokenRefreshEvent, probably through the TokenEvent type. ClassResolver.forName must fit within the checked exceptions getLayoutResource already declares. The ReflectionHelper import stays, so other uses in this file probably remain; I should check whether they should move too. Tests should pin two things: a refresh event on the SMS view produces the same UI update the shared handler gives the other views, and the layout id still resolves to the same value.